In DatePicker, the local variable that holds the wheel text size is called `width`. It is never a width. It is the text size given to the day, month, year, hour and minute wheels. The name misleads readers, so rename it to say what it holds, without changing behaviour.

Right now the method computes one integer, named `width`. It is `screenWidth / 100 * 3` when `showTime` is set and `screenWidth / 100 * 4` otherwise. That value is then written to the `textSize` field of all five wheels. The comment above it already says it is a text size, including the integer-division order and that it is 0 if `screenWidth` is not set yet. Only the variable name disagrees with the comment. I rename it to `textSize` so it matches the field it feeds.

This is a pure rename, so the arithmetic, the branch on `showTime`, and the assignment to the hidden hour and minute wheels all stay as they are. I leave alone the division-before-multiplication truncation and the zero value when `screenWidth` is unset, because changing those would be a behaviour change. The name is local, so nothing else needs updating. Any test only needs to show that each wheel's `textSize` still comes out the same for a given `screenWidth` and `showTime`.